The API client cannot be aimed at any server other than the hard-coded production URL. Both the main client and the token-refresh call in the authenticator carry that address. That makes it impossible to run the app or the tests against a local or mock server. The client's OkHttp setup also uses builder calls with unclear names (a, b, c) that are not OkHttp's real builder API. I want a way to override the server with the system property api.base.url, falling back to the current address. The client should build with OkHttp's real builder methods.

Right now ApiClient passes a literal URL string to Retrofit's baseUrl. ApiAuthenticator builds its refresh request with its own copy of the same literal plus "auth/token". The OkHttp builder chain in buildOkHttpClient calls methods named a, b and c. The request and form builders in the authenticator do the same. It is unclear what these are meant to be. They should read as authenticator, addInterceptor, the three 15-second timeouts, url, post, header and add. The SSL helper is reached through properties, socketFactory and trustManager. It becomes CertificateSslFactory, accessed through getSocketFactory() and getTrustManager(), in both ApiClient and the authenticator.

I put one base URL value in ApiClient's companion object. It reads System.getProperty("api.base.url") and falls back to the existing address. The authenticator then reuses it, so the refresh call can never drift to a different host than the rest of the API. A system property suits tests better than a build flavour or a constructor argument. ApiClient is a private-constructor singleton. A test can set the property without a rebuild and without touching the singleton's wiring.

There are some edge cases. The value is read once, when the companion initialises, so tests must set the property before ApiClient is first touched. The override must also end in a slash, because Retrofit rejects a base URL without one and the refresh path is appended directly. A test should start a mock server and set the property. It should then check two things: that an ordinary call reaches that server, and that a 401 leads to a POST to auth/token on the same server, followed by a retry carrying the new Authorization header.